The ad-tracking calls in the game web screen pass hand-typed event names such as "chapin-qingqiu" and "jilishipin-tianchong" as bare strings scattered through the banner, interstitial and reward-video callbacks. A typo in any one of them would silently split or lose analytics data, and the names are hard to find or audit. The screen should use the shared event names the statistics helper already defines, with identical values so existing dashboards keep working. The terse single-letter parameter names in the WebView and ad callbacks should also become readable, with no change in behaviour.

At the moment the JavascriptInterface's adcall method and the banner request code report every ad lifecycle step through StatisticsConstant.onEvent or onEventObject, each time with a literal string: "chapin-…" for interstitials, "jilishipin-…" for reward video, and "banner-…" for banners, covering request, fill, show, click, close, complete, rewarded and load-error. The same literal, "chapin-load-error", appears in two places: the interaction's own onError and the outer load-failure callback. Duplication like this is exactly where a mistyped name slips in, and nothing catches it at compile time.

The need is consistency and discoverability, not a bug fix. StatisticsConstant is already the class being called, so it is the natural home for the names. I intend to reference named constants on it, such as INTERSTITIAL_REQ, REWARD_FILL and BANNER_LOAD_ERROR, rather than declaring private constants in this activity. Local constants would keep the strings out of the shared helper, and the next screen that reports ad events would probably retype them. Before I rely on this, I still need to check that every constant I reference exists in StatisticsConstant. I also need to check that each one holds exactly the string it replaces. For example, INTERSTITIAL_CLOSE must equal "chapin-tiaoguo", and REWARD_COMPLETE and REWARD_REWARDED must stay two distinct values. If any value drifts, the event history in the analytics backend would break without any visible error in the app.

Alongside this I am renaming opaque parameters. In the WebViewClient overrides, s, bitmap and b become url, favicon and isReload. The JavascriptInterface constructor now takes context and assigns this.context. The interaction's onError(int i, String s) becomes onError(code, msg), matching the names the outer failure callbacks already use. These overrides only forward to super or put values into the params map, so behaviour stays the same. The map keys "code" and "msg" stay as they are. I am deliberately leaving the log text "interaction onError i:" and " s:" unchanged, so the log output stays identical even though the variables now have clearer names.

One edge case needs care. The reward listener's onClose(int i) becomes onClose(int type), inside adcall(int type). In Java a parameter of a method in an anonymous class may shadow an enclosing local, so this compiles. The onClose body never reads the value, so the branch on GAME_AD_TYPE_REWARD_VIDEO is unaffected. I will still watch for a linter warning about the shadowing. If one appears, a name like closeType would be the fallback.

Nothing else in this file needs to change: control flow, handler messages such as MSG_WHAT_REQ_BANNER, and the onAdEnd JavaScript call all stay as they are. The only outside dependency is the set of constants in StatisticsConstant, which still needs the check I described.

For verification, the key thing to pin down is that each lifecycle step emits exactly the same event name string as before. A test could stub the statistics sink, drive each listener callback (banner load, exposure, click and error; interstitial load, close, exposure, click and error; reward load, close, exposure, click, complete and load failure), and assert the recorded names and the code/msg parameters. A simpler unit test could assert the literal value of each StatisticsConstant field, so that any later edit to a constant fails loudly.